Several reservation classes import Gson and threeten types under misleading aliases. EventChooserModel, for example, imports com.google.gson.JsonObject as JsonElement, which is the name of a different, more general Gson type. Anyone reading a callback signature comes away with the wrong idea of what the response is. I want these files to use the real type names, so the code says what it actually handles. Behaviour should stay exactly the same.

EventChooserModel imports JsonObject aliased as JsonElement. That alias then appears in the onResponse override of the events callback, in the one in RateResponseCallback, and in parseEvents and parseEventsResponse. Because Gson has its own JsonElement, a supertype of JsonObject, a reader can easily assume these methods accept any JSON value, arrays and primitives included. In fact they only take objects. The same habit shows up in the other reservation classes, with aliases like CalendarDate for ZonedDateTime, GenericType for TypeToken, WalletPaymentData for PaymentData, and meaningless names like t_2 and a_2 in the product chooser. Why these aliases exist is unclear, and they add no value.

The fix is to drop each alias, import the type under its own name, and rename every use in the signatures. A typealias would not help; the goal is to remove the indirection. The compiler should reject any use I miss, since the alias name stops resolving once the import is gone. The one trap is a file that also imports the real com.google.gson.JsonElement, which would then let a stale use compile silently; probably none do, but I'll check. ApiResponseListener already takes a JsonObject, so its overrides still match. No test needs to change, and the existing callback and parsing tests should keep passing unchanged.